When a comment or forward panel opens over a video in the TianTai video layer, the video is supposed to pause, and it should resume when the panel closes. Today the layer posts pause and resume events, but the video area presenter never acts on them. The video keeps playing under the panel, or stays stopped afterwards. Pause and resume should work on the page that owns the playing video, so the feed behaves as users expect.

Right now TianTaiVideoAreaPresenter registers with EventCenter for the "VideoLayer" source on events 1 and 4 only, meaning play and stop. Its handler starts the video or calls releaseVideoView accordingly. VideoRecommendActions.pauseVideo posts event 8, and its comment says the pause/resume handling lives in TianTaiCoverWrapper. This presenter never subscribes to 7 or 8, though, so nothing here reacts. The fix is to add 7 and 8 to the addUIObserver registration in buildContentView. onRecycle still removes the observer, so no new teardown is needed. I will also update the comment in VideoRecommendActions so it no longer points at the cover wrapper.

For 8 I call onPause on the presenter's own videoView when it is non-null. For 7 I resume through BaseVideoManager.getFeedVideoManager().startVideo, but only when videoView.getState() is 5. I take 5 to be the paused state, and that is worth confirming. The guard matters because every page receives the broadcast. Only the page whose view was actually paused should restart, so a neighbouring page does not start playing. Whether onPause is harmless on a view that is not playing also needs a check. Tests should confirm three things: pause followed by resume restarts only the paused page, resume with no prior pause starts nothing, and after recycle neither event is delivered.